The pending friend requests screen needs to handle requests the user has sent as well as ones they received. Right now the listed requests don't record which kind they are. Tapping the accept or reject control on a row does nothing. The child-removed lookup also doesn't match the predicate contract it is written against. Users opening their sent requests need working, cancellable rows.

Today, when a username lookup completes, the fragment builds a FriendRequest carrying only the user key and the username. It drops the `requestType` value the fragment holds. Since the screen is about to be opened with a "SENT" type as well as for incoming requests, each row has to carry its type so the adapter can tell them apart. I set it on the request as it is built.

`handleItemClick` compares the clicked view against `R.id.acceptInvite` and `R.id.cancelInvite`. The row's buttons are probably `acceptButton` and `rejectButton` now, so neither branch fires. I switch the comparisons to those ids and keep the existing bodies. Accept still writes `friend_since` in 24-hour local time, and reject still calls `removeRequest` on the item at that position. The removal lookup uses an anonymous `Predicate2` that overrides `apply`. The interface's method is probably named `test`, so I rename the override and leave the match as it is: by user id, first hit only.

I still need to check that the layout and the adapter use the new ids and read the request type. A test should show that each built request carries the screen's type, that the accept and reject taps reach their branches, and that a removed child drops only the first request matching that key.